The activity code carries many explicit casts that no longer do anything. On every `findViewById` call, whether on the activity, a dialog or an inflated row view, the result is cast to the widget type it is assigned to. The same goes for `(String)` casts on values coming from `Iterator<String>.next()`. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. The redundant casts should go everywhere they appear, with no change in behaviour.

Right now MediaEditActivity, like MainActivity, TerminalActivity and WelcomeActivity, wraps nearly every view lookup in a cast. Examples are `(Button) findViewById(R.id.ame_btn_play)`, `(TextView) TryAgainDialog.findViewById(R.id.dia_try_txt)`, `(SeekBar) AudDialog.findViewById(...)` and the ViewHolder fields filled from `view.findViewById(...)` in the list adapter. The JSON key loops also do `String theKey = (String) iterator2.next();`, even though the iterator is already declared `Iterator<String>`. None of these casts change behaviour. They only add noise and produce redundant-cast warnings.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic in its return type, `<T extends View> T`. The target type is inferred from the assignment, so writing the cast again adds nothing. That generic signature probably comes from the compile SDK being API 26 or later. I should confirm the project's compileSdk before relying on it, since on an older SDK removing the casts would not compile. The iterator case is simpler: `next()` already returns `String` through the generic type parameter, so the cast was never needed.

My approach is to delete the cast expressions and leave everything else exactly as it is: variable types, `final` modifiers, fields versus locals. I'll do it across all the activity files at once rather than in one file, so the codebase stays consistent and no stray warnings remain. WelcomeActivity already has one uncast lookup, `ImageView ivback = findViewById(R.id.ivBack);`, so this matches a style the project already uses. An alternative would be to switch to view binding, but that means touching layouts and build configuration, which is far beyond what is needed to drop dead casts.

There is one edge case to watch. The inferred type must be a concrete declared type. Where the result is passed straight into a method call, or used in a chained expression, inference might pick `View` or fail to resolve. Every site here is a plain assignment to a typed variable or field, so inference is unambiguous. A declaration like `Button btnClose = findViewById(R.id.ame_btn_close)` works the same way. The ViewHolder assignments depend on the field types in the holder class. `Cmd` needs to be declared as EditText, `Type` as Spinner, and so on, which it presumably already is, since the existing casts assigned into those fields. Runtime behaviour stays the same in one important respect. A wrong type now fails with a ClassCastException at the assignment through the inferred cast, just as it did with the explicit cast. So a layout ID that maps to a different widget class still fails loudly.

I must not touch casts that are not redundant. In the TerminalActivity adapter, `(ViewHolder) view.getTag()` stays, because `getTag()` returns `Object`. I'll also leave alone anything whose source type is not generic. I still need to check the other changed files for similar `getTag` or `getSystemService` casts and keep those.

No new behaviour needs a test. The check is that the project compiles without new warnings and that lint's redundant-cast count for these files drops to zero. A smoke run through the media edit screen would confirm the views still resolve: open the image, audio and video dialogs, the project-name dialog, and the file list rows. It should also confirm the JSON key iteration still reads each file entry.